On the black-card member purchase page, tapping the WeChat or Alipay pay rows does nothing. The channel cannot be switched and its check mark never moves. The main open button also does not start a payment. Users need to pick a channel and pay for the selected plan from either button.

Right now the click handler in BlackCardMemberFragment sends only bt_activation_code into the pay path. That path calls startPay when memberEquityId is set. It uses whatever `type` last held, which is 1 unless the dialog changed it. Nothing handles payorder_wechat_rl or payorder_alipay_rl, so the channel can't be picked on the page. bt_open also has no case of its own. I'll add cases for the two rows that set `type` to 1 or 2 and flip wxIv/zfbIv between VISIBLE and INVISIBLE. bt_open will fall through into the same branch as bt_activation_code, so both buttons share one pay path rather than each getting its own copy. I'll also update the comment there so it says a pay row can change the channel.

The existing test in MemberPurchaseTest pays with the default channel (WX_FAIL for m1, then m2 after tapRow(1)). I'll extend it: tap the Alipay row, assert zfb_iv is VISIBLE, then press bt_open and expect "支付失败" with equity m2 and channel 2. That checks that the selection survives and that the picked channel reaches the request.